The switched constraint controller decides which work specs it applies to by reading single-letter fields like `workSpec.j.c` and `workSpec.j.a`. What they mean, especially the numeric network codes, is unclear. Matching should read the spec's constraints by meaning, without changing which specs match each controller type.

Right now `matchesSpec` picks a check by `this.type`. Type 0 reads `j.c` for charging, type 1 reads `j.e` for battery-not-low, and the default reads `j.f` for storage-not-low. Types 2 and 3 compare the int in `j.a` against network codes: 2 for connected, 3 for unmetered, and 6 only from SDK 30 on. The metered and not-roaming controllers use the same opaque codes, 5 and 4. I'm moving all of them to `workSpec.constraints` and its accessors `requiresCharging`, `requiresBatteryNotLow`, `requiresStorageNotLow` and `getRequiredNetworkType`.

For type 2, I compare against `NetworkType.CONNECTED`. For type 3, I keep the numeric test and the SDK 29 comment as they are. I derive the code as `ordinal() + 1` so the `>= 30` gate on type 6 doesn't change. This only holds if the enum's order lines up with the old codes, probably starting with a not-required value, so I need to check that.

Tests should confirm that each type matches exactly the specs it matched before. They should also cover a type-6 spec on SDK 29 against SDK 30.